Calls to DateUtils across the app pick their output pattern with bare integer codes such as 6 and 2. A reader cannot tell from the call what format a date will take, which is why some call sites need comments saying "format code 6, the same code used for custom dates". In the order screen's preset and custom date-range handling, replace these magic numbers with names that say what the format is. Output and behaviour must stay identical. The goal is readability and avoiding mix-ups between codes.

In the order screen, the tab handler fills startDate and endDate for the seven-day, one-month and three-month presets. It uses DateUtils.formatAfterDays, formatAfterMonths and formatNow, and passes the literal 6 to each. The custom-range result path converts the start_time and end_time extras with formatMillis, also passing 6. Nothing at the call site says what pattern 6 stands for, and the existing comment only explains that it matches the custom-date code. Other screens also use 2 for a date-only form. Anyone editing these calls has to check inside DateUtils to know what they will get.

My plan is to give DateUtils named constants for these codes and pass those instead of the literals. Code 6 becomes YEAR_MONTH_DAY_HOUR_MINUTE_SECOND. Code 2 becomes YEAR_MONTH_DAY, which the agency screens use. An enum or per-format methods would be more type-safe, but they would change the signature of every DateUtils formatting method and touch far more code. Constants hold exactly the same int values, so every existing switch inside DateUtils keeps working unchanged.

Here that means only the eight literal 6 arguments change. The label assignment, the break structure and the try/catch around the custom-range conversion stay as they are. A missing extra still defaults to 0. The same substitution has to happen wherever these codes appear: the agency bonus and agency order activities, MyABonusFragment, ViewLogisticsAdapter, and probably others I should search for. Comments that quote "6" as a code can be reworded. A test should assert that each new constant produces the same string as its old literal for a fixed timestamp, so the two values cannot drift apart.